In the "my assessments" list, when an item's score string fails the float check, a toast appears but the rating bar keeps whatever stars were on it before. Because list rows are recycled, a bad item can show another item's rating. Such items should show an empty rating.

In MyAssessmentAdapter's convert logic, the score comes in as a string. When HtmlUtils.isFloat accepts it, the code parses it and sets it on binding.viewRatingBar. When the check fails, the code only calls ToastUtils.showToast and never touches the rating bar. A BaseQuickAdapter reuses row views, so the bar probably still holds the rating from the last item bound to that row. The wrong star count then shows up silently next to the error toast.

The fix is to reset the bar to 0F in the else branch and keep the toast. I prefer an explicit reset inside that branch over setting 0 before the if, because it keeps the two cases clearly separate and leaves the valid path unchanged. The comment above it should say the bar is cleared, not left unset. A test should bind a valid score, then bind an item whose score fails isFloat to the same holder, and check that the rating reads 0.